The Firebase token registration helper no longer matches the code around it. The use case it imports has moved into the auth package, the request body's token field has been renamed, and the exception logger is now used directly. Bring the helper back into line so push tokens keep registering.

Right now registerNotificationToken imports RegisterNotificationsTokenUseCase from the usecase package. It builds FirebaseRegistrationRequestBody with a `token` argument. When the call fails it logs through ExceptionLoggerRepository.instance. The use case now lives in the auth package, where it delegates to AuthRepository's api, and UserSessionUpdater already imports it from there. So this file has to point at auth too, or it stops resolving. The request body's field is called registrationToken, so the named argument has to change. The logger is probably an object now, since the call goes straight to ExceptionLoggerRepository.logException.

I'm keeping the rest as it is: the GlobalScope launch, the try/catch, the callback that only fires when the task succeeds, and the check that the token is non-null. I'm not using this change to restructure the coroutine scope. Any other callers of the old import path or the old `token` parameter probably need the same update. A test should check that a successful token is sent as registrationToken and that an exception thrown by the use case gets logged and is not rethrown.